The player's coin total is a Counter on PlayScreen whose name, coinList, suggests a list. Its two helper methods, setStepNoop and syncTimer, hide that they add and spend coins. Callers like the HUD, score board and shop tests read badly and invite misuse. The coin API should say what it does.

In PlayScreen, coinList is a single Counter holding the coin total. It is loaded from syncData.coins on restore, written back on save, topped up by the bonus in resetLayers and drawn by Hud. setStepNoop adds to coinsGained and the total and shows a coin popup. syncTimer subtracts from the total. None of these names says "coins", so I'm renaming the field to coins and the methods to addCoins and spendCoins. Renaming is clearer than adding wrapper aliases, because aliases would leave two names for the same thing. addMoney already has a clear name and stays.

The field is public, so every reader has to move with it: Hud, ScoreBoard.reset, and the tests BagTest, NpcActionsTest, DoorToNextLevelTest and EnemyFightTest. Callers of the two renamed methods elsewhere probably need a look as well. Behaviour should not change, so the existing coin assertions stay as they are. For example, BagTest still expects 10, and then 940 after buying from 1000. These tests pin down that the rename is purely mechanical.